Two tests in AidantAppTest each build an authenticated client for the seeded installer account. They copy the same login and TOTP setup into an inline runBlocking block. If the installer's credentials or TOTP secret change, both copies have to be edited in step. The duplication should go so that the installer sign-in is defined in one place, and the tests themselves should behave as before.

Right now aMaintenanceRequestIsGrantedFromTheHomeThenEnded and anInstallerRefusedAndBlockedIsUnblockedFromTheHome each follow signIn with the same block. It logs in through a fresh ApiClient(server.url, null) as "installateur" with "Installe-2026" and a Totp.code computed from the seeded secret, then wraps the returned token in a new ApiClient. The setup is identical in both, and it sits in the test bodies where it hides what the tests actually exercise. The class already has a small helper, signIn, that does its own runBlocking login, so a matching private helper for the installer fits the file's existing style.

I'll add a private installerApi() with a short doc comment and have both tests call it. I'll keep it a plain function, not a lazy property or a setup-time field. Then the TOTP code is computed at the moment a test asks for it, exactly as it is today, and the installer is not logged in for tests that never use it. The login still runs after signIn("marie", ...), in the same order as now. Nothing else in the class needs to change. No new test is needed; the two existing tests should still pass unchanged, and that confirms the helper returns a working installer client.